The network-drive content cache passes its key around as a type called FileDescriptor. That name says nothing about caching and is easy to confuse with the standard file-descriptor class. Meanwhile, the class named CacheKey in this package still describes an unrelated camera and video-recording key. Anyone reading CacheManager, FileChunkDownloader or CacheSegmentReader has to guess what the key holds. The cache key should be called CacheKey and describe one stored version of a drive file: its scope, drive, path, version, size and display name. Cache behaviour must not change.

Right now CacheKey holds cameraId, cameraConfig, videoRecordingType and a VideoEncoderInfoFinder. It has its own equals, a hashCode built with Hasher.combine, and a toString. None of this fits the cache code. CacheManager.createCacheKey, cacheDirFor, fileFor, readRanges, writeRanges, readPreview and writePreview all take or return a FileDescriptor that carries the drive-file fields. So the name CacheKey is taken by a camera concept that, as far as I can tell, the cache never uses. Before I reuse the name, I still need to check whether anything else in the project refers to the camera fields.

I will turn CacheKey into the drive-file key: final public fields scope, drive, path, version, long size and displayName, set by one constructor in that order, with a doc comment saying it is built from a DriveObject. createCacheKey already passes the scope, the drive stripped of its network prefix, the non-null path and the rest in that order, so the call sites only need the type renamed. That covers CacheManager, FileChunkDownloader.downloadSource, and CacheSegmentReader's field, constructor and local variable. Reusing the name is cleaner than adding a third class or leaving FileDescriptor in place beside a misleading CacheKey. The old FileDescriptor type probably goes away once nothing refers to it.

The new class has no equals or hashCode, so two keys for the same file compare by identity. Before that is final, I need to check whether any cache code puts keys in maps or compares them directly. A test should check that createCacheKey fills each field from the DriveObject. It should also pin down that cacheDirFor and fileFor still build the same directory and file names from path, version and size, so existing cache entries are still found.